The user e-mail task still calls the old placeholder helper to fill the subject and body and to build recipient addresses. It still returns the old progress-level type from its progress-dialog method. It needs to follow the project-wide rename, or it will stop compiling alongside the other mail and print tasks that are already moving over.

Right now UserEmailTask uses PlaceholderFiller2.toInternetAddress to turn each item's email and full name into an InternetAddress. A null result is handled in the branch that follows. It fills the body and subject for each user with PlaceholderFiller2.fillUser. Its progressDialogLevel override returns ProgressLevel.SINGLE. Across the project, these helpers are being reached through SettingSupport, and the progress-dialog method now returns DuplexMode. ResultMailTask, CoverLetterTask, TokenListGenerator and SummaryTask are moving the same way. An override that keeps the old return type would probably no longer match the superclass signature.

I'm making this a rename only. I'll switch the three helper calls to SettingSupport and return DuplexMode.SINGLE. The null-address check, the attachment handling and the practice of ignoring sendOne's result stay as they are. I'm leaving getFullName alone here, even though some other tasks move to getFormalName, because this task works on its own item type. A test should confirm that placeholders in the subject and body still resolve per user, that an address that cannot be parsed still leads to the null branch, and that the dialog level is SINGLE.